The Calls API still uses "2"-suffixed method names such as deleteImage2, changeImageSettings2, logout2 and register2, and callbacks have onError2. The suffix says nothing and makes the API confusing to use. These methods should carry their plain names, and every caller should use those names.

In this fragment, the delete-confirmation dialog calls Calls.deleteImage2, and saveImageStatus calls Calls.changeImageSettings2. The Javadoc of saveImageStatus also names changeImageSettings2. Calls is getting a project-wide rename that drops the "2" from register2, searchProfiles2, logout2, trackActivity2 and others, and from the callback's onError2. After that, these call sites will no longer compile unless they follow. So I point both calls at deleteImage and changeImageSettings and fix the comment so it names the real target. The arguments stay exactly as they are: imagePath, the nullable hidden, comment and status values, and the anonymous ApiCallback<StateModel>.

Keeping the old names as thin aliases could avoid touching callers, but it would keep the confusing suffix alive. So I update every caller instead. ProfileMyPicturesFragment, SelectProfilePictureFragment, SettingsAccountFragment, SessionHandler and others all need the same edit. I still need to check for plain-named overloads with the same signatures that could clash, and to search for any leftover "2" references in comments. Compiling the project is the real check here. Beyond that, a test that deleting and saving settings still reach the same endpoints is enough.